When a reciter's download ends, the audio download queue does not go on by itself: the next queued batch is never handed to the download service, so later downloads stall until something else pokes the manager. The list of reciters is also not passed on to whoever collects it. I want the download state of a reciter followed so that, once its download is over, the next queued batch starts (and nothing starts when the queue is empty), and the reciters forwarded to their collector.

Right now LambdaDispatcher only carries QuranSettings and serves as the settings flow's body, which emits when the translation list cache was last saved. Nothing collects AudioDownloadManager's progress state to react when a download is over. processStatus exists on the manager, but no collector calls it when the state turns into PageStateEmpty. So the queue only moves if some other path drives it.

I am extending LambdaDispatcher with a second constructor that takes a kind, a target and a number, and making it a flow collector. Kind 1 treats the target as the AudioDownloadManager and the number as the reciter, and calls processStatus only when the emitted value is PageStateEmpty. Kind 2 treats the target as a FlowCollector and emits every value into it. Each kind gets its own continuation frame, DownloadStateCollector or RecitersCollector, which follows the usual resume convention: the MIN_VALUE bit on label marks a resumed frame, and a suspended result is passed straight back. I keep this in the existing dispatcher rather than writing separate classes, probably because it matches how the neighbouring code groups these small flow bodies. States other than PageStateEmpty must be ignored by kind 1.

The test in AudioDownloadsTest should pin several things. With Queued(2) in the queue and an empty progress state, collecting one value should start the service with a batchAudio extra of exactly {2}. A second collection should start no service. And collecting store.getQaris() through kind 2 into a MutableStateFlow should leave it holding store.getPageGroups().getValue(). The test needs FlowKt and MutableStateFlow imports.